Event dispatch and exception handling through the screen frames fail at the match stage. Selector 13, the dispatcher, expects the form first and a String fourth, but it is called with the component, the component name, the event name and an argument array. Selector 12, the exception handler, rejects anything that is not the form. As a result, dispatchEvent and process-exception cannot be reached through the usual match-then-apply route, on either screen. Their match checks should accept the call shapes that their apply methods use.

Right now match4 case 13 in the School and NEWS frames checks the arguments in this order: form, Component, String, String. apply4 case 13 instead casts arg1 to Component and arg4 to Object[]. So a real dispatch call fails with -786431 on the first argument, even though apply4 would accept it. match1 case 12 insists on a School or NEWS instance. apply1 passes that argument on without a cast, and the thing it needs to hold is the exception. So the check turns down exactly the values it is meant to handle. My fix is to make match4 check Component, String, String, Object[], and to drop the check in case 12 altogether. The other choice would be to change apply to fit match, but apply reflects how these procedures are really called. The NEWS Javadoc that lists selector 12 among the type-checked ones has to be updated to match.

The test in ScreensTest should pin this down. Matching dispatchEvent with Label1, "Label1", "Click" and an empty array should return 0. Applying from the filled context should then return TRUE and show the titles again after the list is cleared. Matching process$Mnexception with a YailRuntimeError should also return 0.